The confirm button in the dark-mode time dialog does its work inside an anonymous lambda passed to setPositiveButton. That logic saves the slider range as the dark-mode disable window, notifies the callback and dismisses the dialog. Other code that dispatches dialog clicks, such as a shared click dispatcher, cannot reach it there. The confirm action should be callable from outside the dialog builder and behave exactly as it does now. The same holds for the other settings and common dialogs, which need the same treatment.

Right now the positive-button lambda in onCreateDialog writes darkModeDisableEndTime from the slider's first value and darkModeDisableStartTime from its last value, each multiplied by 100. It then calls callback.onDarkModeTimeUpdated() and dismissAllowingStateLoss(). Because this is a closure, nothing else can invoke it. The other dialogs (edit calendar, reminder select, tip, shortcuts, edit text) are being given named static handlers so a dispatcher can call them. I want this dialog to match that pattern so all the confirm actions can be reached the same way.

I'll move the body into a @JvmStatic companion function. It takes the CalendarPrefs, the binding and the fragment, plus the DialogInterface and which that the button listener supplies. It runs inside with(fragment) so that callback and dismissAllowingStateLoss still resolve to the fragment. The button lambda just forwards its arguments. I'm deliberately passing settings and binding explicitly rather than reading them from the fragment, because they are locals in onCreateDialog. This needs imports for CalendarPrefs and DialogInterface.

The ordering has to stay the same: end time from first, start time from last, then the callback, then dismiss. A test should call the static handler with a slider set to a known range. It should then check both stored times, that onDarkModeTimeUpdated fires once, and that the dialog dismisses. The negative button stays null.